The QR-reading helper that turns a displayed QR image back into its text is private to the player jobs test, so no other test can check what a QR code on screen says. Tests for the phone pairing QR on the address form, and any later QR screens, need the same check and should not copy the zxing code. Reading a QR code should be a shared test helper that every test can use. The jobs test should keep checking the one-time pairing QR and the fallback sign-in QR exactly as it does now.

Right now PlayerJobsTest has a private static decode(ImageView) method. It takes the BitmapDrawable's bitmap, copies its pixels into an int array, and runs them through RGBLuminanceSource, HybridBinarizer and QRCodeReader to get the text. pairingQrIsOneTimeUntilItExpires uses it twice: once to match the one-time URL against the 64-hex-digit pattern, and once after idling the main looper for 300 seconds to confirm the plain playlist address. I now want to assert on the phone pairing QR that MainActivity shows, probably from a separate test class. A private method can't be reached from there, and copying the zxing pipeline into a second test would mean two copies drifting apart.

The shared Local helper class already holds cross-test utilities such as the waiting loop that fails with "Timed out waiting for ...", so decode belongs there as a public static method with the same signature and body. PlayerJobsTest then calls Local.decode and drops its Bitmap, BitmapDrawable and zxing imports. It keeps the ImageView import because it still casts the found view. Putting the helper in a base class instead would force an inheritance relationship on unrelated tests, and Local is already used as a static toolbox.

While writing the MainActivity test I also need to fix a timing problem. PhonePairing.attach runs right after setContentView, and the panel drops its updates while the form is not yet in the window. So I'll post the attach call on content, which makes it run once the view is attached. Tests must then let the main looper run before looking for the pairing QR. Waiting with Local's waitFor handles that. The jobs test's assertions stay unchanged and should pass exactly as before, which shows the move didn't change the decoding. The new test should decode the pairing QR through Local.decode once the looper has run.